The composable lambda classes use meaningless parameter names such as obj, obj2, obj3, i and str. Anyone reading OfferCardContent.invoke has to work out from the casts which argument is the card scope, which is the composer and which holds the changed flags. Give the parameters names that say what they carry, with no change in behaviour.

OfferCardContent.invoke takes three Object arguments. In both the variant 0 branch and the default branch, it casts the first to y.u_2 as the card scope, the second to M.m_2 as the composer, and the third to Number to read the changed int. The parameter names say none of this, so a reader has to look at each cast before the skip logic and its comments make sense. I'll rename the parameters to receiver, composerArg and changedArg. The "Arg" suffix keeps them apart from the locals cardScope, composer and changed that already exist, so those locals can stay as they are. I won't rename the locals to match the parameters, because the skip logic and comments further down use the local names.

This is a pure rename inside the method. The casts, the checkNotNullParameter message "$this$AppCard" and the switch on variant all stay as they are. Both branches must be updated the same way, or one will fail to compile. The related lambdas (ActionRenderer, LabelContent, ContentLambda3) and the Screen classes get the same composerArg/changedArg and other naming, for consistency. No new test is needed beyond the project compiling and the existing behaviour staying the same.